The rubbish data manager's clear and store operations are getting more descriptive names. The rubbish view model still calls them by their old, generic names, so it no longer matches that API. It should call the renamed operations, with the same clear-then-store behaviour.

Today RubbishViewModel calls RubbishDataManager.deleteAll() to wipe stored rubbish entries. Later in the same flow it calls RubbishDataManager.insertAll(list) to save the fresh list. Both calls run unconditionally, between the FeatureFlags.enabled probe blocks. The manager is being renamed to clearer names, so these two call sites have to follow or the class will not build. I am making a pure rename: the position of each call, its argument and the probe blocks around it stay exactly as they are. I could leave the old names in place as thin aliases instead, but that keeps two names for one operation. Updating the callers keeps a single, descriptive API.

Other callers of deleteAll or insertAll on RubbishDataManager elsewhere in the project still need a search. The SportViewModel edits rename SportRepository calls the other way, to deleteAll, query and update. Each view model simply has to match its own repository, so I should not copy names across them. A test should check that prior rubbish is cleared before the new list is stored, and that the stored contents equal the list passed in.